The test for Transfer Holds on an item summary does not exercise what a user actually does. It calls the protocol transfer directly with no list of holds. The real path opens a dialog offering the bib's other items and moves the hold to the one chosen. That dialog, its ordering of items and its OK button are never tested. I want the test to drive that dialog on a real display and confirm the hold ends up on the chosen item. The test's database cleanup and lookup should also bind their patron and hold numbers as parameters instead of building literal SQL.

Today `transferHoldsOnAnItemSummaryMovesTheItemsHold` places John Doe's hold on i1000005 (31234000000037). It then calls `milstdprotocol.transferHolds("i10000057", "i10000069", null)` and checks the Item-Level Holds summaries of both items. Its own comment admits the gap: the item summary's Transfer Holds goes through `milholdqueue.transferHolds(parent, n, ids)`. That method puts up a dialog listing the bib's other items, and none of it is touched. The test shows the server can move a hold. It does not show that the client offers the right target or acts on OK.

To reach the dialog, the test needs AWT with a real display. This JVM probably runs headless, or may already have AWT loaded that way by other tests, and the headless setting only takes effect before AWT initialises. So I'll put the real test in a nested static class whose static initialiser sets `java.awt.headless` to false. I'll run it through `StandInSession.runAlone` so it gets a JVM of its own. The nested class reuses `PlaceHoldTest.startServer` and `stopAll` in its own `@BeforeClass`/`@AfterClass`, since that separate JVM needs its own server and cleanup. Spawning a JVM and a server is slower, so the outer test's timeout goes from 30000 to 120000. The inner test gets 60000.

Inside, I place the same hold and build the candidate list with i1000006 first and i1000003 second. The dialog is probably modal and would block the calling thread. So I call `milholdqueue.getInstance(...).transferHolds(null, 1, ids)` through `SwingUtilities.invokeLater` and store the returned `WorkRec` in a one-element array. The test thread presses OK with `CircProgramStartTest.click("OK")`. Then it polls at most 50 times at 100 ms for the result, rather than waiting on the EDT indefinitely. The assertion is that the returned record is i1000006, the first item offered. That pins down both the ordering and that OK accepts the default. The record must be released with `RecordUtils.freeRecord`. After that, the same summary checks as before confirm the server side: p1000010 is on i10000069 and nothing is left on i10000057.

I'm dropping the follow-up check that a second transfer with no holds returns "error". That was a property of the protocol call. Through the dialog, an item with no holds probably behaves differently, with a message or no dialog at all. Scripting that needs its own look rather than a guess here.

Separately, the `@AfterClass` cleanup and the High-Demand Holds lookup build SQL with the numbers inlined. I'll switch both to `PreparedStatement`. The cleanup currently deletes the cross product of patrons 1000010, 1000011 and holds 1000001, 1000003, 1000005 through two `IN` lists. With one prepared statement taking a patron and a hold, I loop over the same two arrays and execute once per pair. That removes the same six combinations. For the lookup, I bind 1000011 and 1000001 and keep the `ORDER BY nKey DESC`. The result set is no longer a try-with-resources resource; it comes from the statement, which closes it when the statement closes.

The outer test should still fail if the child JVM's test fails. That depends on `runAlone` reporting failures, which I'll confirm. The dialog test also relies on `click` finding an "OK" button by label within its own wait. If the dialog is slow to appear, that helper's behaviour is what decides, and it still needs a look.